An input's source properties name only the input source. There is nowhere to say which of that source's data the input files. A file-based source needs this, for example a file name pattern such as *.txt, so that it can tell which dropped files belong to the input. Without it, files in an input directory cannot be filed as documents for that input.

The source properties nested inside Input hold only inputSource and a free-form properties map, so an input can name a source but not the data within it. The CSV source I am adding lists data blocks by matching file names in the input directories against a per-input pattern, and it needs a stable place to read that pattern from. I could put the pattern in the properties map, but that hides a field every input source will want behind an arbitrary key. A typed dataSource field with its own getter and setter sits next to inputSource and serializes the same way.

The field is a plain nullable String, so the source should probably treat null as matching nothing. The test should store an input whose data source is *.txt and check that dropping a matching file produces one unit of work. It should then check that the file is filed and ends up in Processed.